Typing a filter into the message list filter box misbehaves. Tokens that are not numbers, or numbers too large for an int, either match messages with value 0 or throw an exception. The filter should match only the numbers actually typed and ignore anything else.

Right now the constructor sizes filterVaules to the number of space-separated tokens. It fills a slot only when isInteger accepts the token. Any rejected token, such as a word or probably the empty string that a double space produces, leaves a default 0 in the array, so the filter quietly matches messages whose value is 0. Separately, isInteger probably only checks for base-10 digits. A long digit string passes it, and Integer.parseInt then throws NumberFormatException out of the constructor.

I'll parse into a scratch array with a separate count. I'll catch NumberFormatException per token and skip that token, since no int value can equal something outside the int range. Then I'll trim with Arrays.copyOf so only real values remain. Tests should cover "3 12" still matching 3 and 12, "abc" or "3  12" not matching 0, and an overlong number not throwing.